When an image download in BackgroundView or LogoView breaks off partway, the cached file is already half overwritten. The next launch, or the next offline start, then shows a broken or missing image, even though a good copy was on disk before. For LogoView the stored validators still describe the old image, so later conditional requests can keep the corrupt file in place. A failed download should leave the previous cached image exactly as it was, so the view still shows it.

Today both views handle a 200 response the same way. They open a FileOutputStream straight on the cache file and copy the connection's input stream into it. Opening the stream truncates the old image at once. If the socket drops mid-body, copyTo throws after some bytes are written, so the cache holds a fragment. The streams are closed by hand only on the success path, so they also leak on that failure. The fallback path then reads this fragment as if it were the cached image.

My fix is to write the body to a sibling file named after the cache path plus ".part". Only once copyTo finishes do I rename it over the cache file. Both streams are wrapped in use so they close even when the copy throws. An exception thrown before the rename leaves the real cache file untouched. In LogoView the validator storage comes after the copy, so an exception before that point probably keeps the old ETag and Last-Modified alongside the old bytes. In BackgroundView the old file keeps its lastModified time, which is what it sends as If-Modified-Since. A stale part file left by a failed run is simply truncated by the next attempt. I am not checking the result of renameTo, which is worth keeping in mind.

The tests should serve a chunked body that disconnects partway, so the client really sees the break and not just a short, valid-looking body. For each view, the test should check that the image is still shown and that the cached file's bytes still equal the original PNG. For LogoView, the broken response carries a new ETag, so the test can also confirm that the old cache survives it.